The word book list crashes as soon as a row is bound. The checkbox state is looked up on a null SparseBooleanArray, which throws a NullPointerException. Rows should show their checkbox state per position instead, so the list can be displayed and used.

In the bind method of WordBookListAdapter, the checkbox's checked state comes from calling get(position) on a SparseBooleanArray that is literally cast from null. Every bind therefore throws a NullPointerException, and the list never renders. What is clearly intended is a per-position store of checkbox states, so the fix is a final SparseBooleanArray field on the adapter, created once, with the bind reading from it. SparseBooleanArray.get returns false for keys that are not present, so unchecked is the right default for rows never touched. I could store checked flags on WordModel, but nothing here suggests that model has such a field. An adapter-level array matches what the bind already expects.

The checkbox is wired in setItemChildListener, and that listener probably still needs to write into mCheckStates when toggled. Otherwise the state is lost when a row is recycled. Because the array is keyed by position, it will drift if items are inserted or removed. That needs a look wherever the data set changes. A test should bind rows without crashing, show unchecked by default, and keep a toggled state after scrolling.